The basket repository is moving from app.domain.basket to the app.basket2 package, and its methods are being renamed along the way. CashBoxViewModel still imports the old BasketRepository and calls getPaymentOptions. It needs to build against the new repository, with cash-box payment choices fetched the same way.

Right now CashBoxViewModel.fetch(paymentType) runs basketUseCase.getPaymentOptions(paymentType) on Dispatchers.IO through singleSafe. On success it sets state to the list paired with index 0, so the first entry is selected even when the list is empty. The repository moving to app.basket2 brings a renamed API, and the matching call there is getInstallmentOptions(paymentType). So this file needs its import switched and that one call renamed. I keep the call shape, the dispatcher and the selection rule as they are.

I could keep a shim on the old package, but the other view models are switching outright to app.basket2 and its new names: getActiveBasketLive, linkCreditProduct, linkClient and so on. Doing the same here keeps things consistent. I still need to confirm that getInstallmentOptions returns the same list type getPaymentOptions did, so the state pairing still typechecks. A test should check that fetch passes paymentType through unchanged and that a new list, including an empty one, arrives with index 0 selected.